The subscription-screen bindings (discount code, payment completed, plan rows, plans list) refer to the click-callback listener in the `net.evledex.subscriptions.generated.callback` package. It now has to come from `net.evledex.generated.callback` so these screens compile and their buttons and rows keep working.

DiscountCodeFragmentBindingImpl implements OnClickListener.Listener and builds mCallback7 with id 1. Both use the fully qualified `net.evledex.subscriptions.generated.callback` package. The sibling bindings have the same dependency: SubscriptionPlanBindingImpl, PaymentCompletedFragmentBindingImpl, SubscriptionPlanOldKeepForNowBindingImpl, and SubscriptionPlansFragmentBindingImpl with mCallback1 through mCallback3. The callback class is now expected under `net.evledex.generated.callback`, probably because the subscription screens now build under the base namespace. A partial switch would leave some classes pointing at a package that may no longer exist.

So I'll change only the package prefix, in both the implements clause and the constructor call, in every binding. Callback ids, dirty bits, and the click targets such as viewModel.onApplyClicked() stay exactly as they are. I could add an import instead of using full names, but that would break the uniform style of these classes for no real benefit. Anything else that still names the old package still needs a look. A compile of the module, plus a click test on the apply button that checks onApplyClicked() fires, should pin this down.